The news banner list fills its item properties with the wrong values. The title slot gets the banner's sub-description. The total count and synopsis stand where the contents number and author name belong. The adult-block flag and the top-left badge are built from the wrong sources. Banners should show the actual contents title, author, description and badges, and block adult contents correctly, to match the current item and thumbnail models.

Today NewsBannerList builds NewsBannerItemProperties with crossed wires. The banner's subDescription goes into contentsTitle, the real contents title goes into a separate title slot, and description is passed as bannerType while the banner's type goes into type. Alongside these it passes totalCount and synopsis. The thumbnail is wired to old SeriesThumbnailProperties names: useAgeRestriction, which calls isAppointedRestriction() as a function, and thumbnailTopLeftBadge, which is derived from authors. Elsewhere SeriesThumbnailProperties is moving to isAdultBlock, topLeftBadge and bottomRightBadge, and isAppointedRestriction is becoming a property, so this call site has to follow.

My plan is to map each field to its proper meaning. contentsNo and the contents title go to contentsNo and contentsTitle. description and subDescription pass straight through. displayAuthorName becomes authorName. The banner type goes to bannerType. The top-left badge comes from propertyBadgeList, which is nullable here, so the safe call stays. The adult-block condition still requires that the viewer is not certified. NewsBannerItemProperties itself probably needs the new parameter names, and its consumers need a look. A test should check that a banner renders the contents title rather than the sub-description, and that adult contents show blocked only for uncertified viewers.